Debug logging in the jobs list adapter still goes through an unreadable, short-named helper (e.a.a_2.f) that nobody can recognise or configure. The swipe handler's log call should use the project's standard, readable debug logger, as other classes are doing, so logs stay consistent and controllable.

Right now onSwipeGroupItem in ExpandableAdapter logs the group position and swipe result through e.a.a_2.f. It is unclear what that class is, and it matches nothing else we are standardising on. The other listeners, subscribers and adapters in the project are moving their logging to Timber.d. That call is easier to read, and it can be planted or silenced in one place. Leaving this one call on the old helper would split debug output across two mechanisms.

The fix is to import timber.log.Timber and swap in Timber.d with the same message string, so the logged text stays identical. I'm only changing the logging call here. The switch on result and how the action is chosen stay as they are. Elsewhere, any remaining e.a.a_2 usages still need a look so the old helper can go away entirely. It is worth checking that a Timber tree is planted in the application, otherwise these messages go nowhere. A test would mainly confirm that swiping still returns the same action for each result value.